In JsonRecord, the array branch of the node-type check wraps its logic in a second test for JsonArrayNode, even though the enclosing branch has already matched that exact condition. The redundant nesting hides the flow and invites confusion. Remove it while keeping the validation behavior exactly the same.

Inside the `else if (jsonNode instanceof JsonArrayNode)` branch, the body opens with `if (jsonNode instanceof JsonArrayNode)` again. That inner test is always true at that point, so it does nothing except add a level of indentation. It also makes it look as though arrays could fall past the throw to the "value nodes and a null node fall through" comment. The switch on `avroSchema.getType()` returns `this` for ARRAY, and for a UNION that `AvroSchemaUtils.isChoice` accepts. Everything else breaks out and then throws `IllegalStateException` with the `Json.UnexpectedJsonNode` message.

I'm only removing the inner condition and moving the switch and the throw up one level. I'm not restructuring the checks or merging them with the object branch, because this is purely a readability cleanup. The accepted cases, the non-choice-union case and the message arguments all stay the same. Existing tests should keep covering three things: an array under an ARRAY schema, under a choice union, and the throw for a non-choice union or a scalar schema.